Several callers in the client now refer to helpers by names that the shared utility class does not offer, so the build breaks. These include assertion-style checks, null and empty string handling, screen and layout queries, fragment and action-bar helpers, network state, amount, duration and date formatting, and image disk-cache setup. The same callers also expect the utility class to be open to subclassing, and they need the quiet-close helper from within its package. The goal is for all of them to compile and behave exactly as the existing helpers do, without rewriting each call site.

Right now Utils is a final class. Its helpers carry their established names: nullToEmpty, allNonNull, isTablet, isLargeScreen, replaceFragmentWithAnimation, setActionBarHomeUp, showGuestUpgradeDialog, getNetworkType, formatDurationShort and versionToString. closeQuietly is private. Code that calls under other names, or that extends Utils, cannot compile. Renaming every call site would be wide and would churn code that is otherwise fine. So I'll make Utils accept those names itself, each as a thin forward to the existing helper. This keeps one implementation of every behaviour, and nothing new can drift away from it.

I'll drop final from the class so it can be subclassed. I'll also widen closeQuietly from private to package-private, which is enough for same-package use without making it public API. The boolean checks (check, verify, ensure, expect, doAssert and the rest) just return their argument. They must not throw or log, because callers probably use them inside conditions. A few of the names, such as think and setTicketClosed, are unclear for a pass-through, but the callers use them, so they stay pass-throughs. reportMissingActivity and reportDeferredRetry are empty hooks. debugCheck calls touchMainLooper.

Some entry points are more than renames. isLandscape reads the orientation from the Resources configuration, so it needs the Configuration import. formatAmount goes to MoneyFormatter.formatCurrency with a null currency info and cents off. I still need to check that formatCurrency accepts a null info and falls back to a default currency rather than failing. createDefaultCacheDir puts an "image-cache" folder under the application cache dir and calls mkdirs if it is missing. It ignores the mkdirs result, so a caller could get back a directory that does not exist.

calculateDiskCacheSize takes the total size of the volume from StatFs and divides by 50, which is 2%. It clamps the result between 5242880 and 52428800 bytes, so 5 to 50 MB. If StatFs throws IllegalArgumentException, for example because the path is missing, it falls back to the 5 MB floor. getBlockCountLong and getBlockSizeLong are not available on older API levels, so I need to check the project's minimum SDK before relying on them. Only IllegalArgumentException is caught.

Other parts move along with this. MoneyFormatter also loses final and gains its own set of forwarding names for string lookup and currency formatting. AppConfig loses final too, and gets brand and feature constants plus the update URL aliases. Its nested ServerHost enum becomes Server, so every reference to ServerHost elsewhere has to be updated in the same change or the build breaks again. The getPlatformId value should be checked against what the client sends today.

Tests should confirm that every alias returns exactly what its target returns. That covers the boolean pass-throughs for both true and false, nonNull and versionKey turning null into "", and the Object-varargs checks matching allNonNull when one element is null. For isLandscape, I want true in landscape and false in portrait and undefined. For calculateDiskCacheSize, I want the result pinned at 5 MB for small volumes and for a missing path, at 50 MB for very large volumes, and at 2% in between. createDefaultCacheDir should return the same directory when called twice and should create it only once.